When the commits list asks for more while a page is still loading, the presenter fires another request for the same page. The same commits can then be shown twice and the page count drifts. Only one page request should be in flight at a time, and extra load calls made meanwhile should be ignored. Re-attaching the view should still cancel whatever is pending and start fresh from page 1.

Right now `loadCommits` adds each `getBranches` subscription for `page + 1` to a `CompositeDisposable`, with no check for a request already running. Repeated triggers, probably from scrolling near the end of the list, each read the same `page` value, because it only changes once a response arrives. So two requests go out for the same page, and both results are handled. `onAttach` clears the composite, resets `page` and empties the shared `commits` list that the adapter shows.

I'll replace the composite with a single `Disposable` field, `commitsRequest`. `loadCommits` returns early when that field is set and not yet disposed. A composite can't easily answer "is something in flight", but one reference can. This relies on the lambda subscriber marking itself disposed once it gets its terminal success or error. That should hold if `getBranches` is a Single or a completing Observable. It still needs a look, because a stream that never terminates would block every later page. Since errors also end the subscription, a failed page can be retried on the next trigger. In `onAttach` I'll dispose the held request instead of clearing the composite, so a stale response can't land in the freshly cleared list. Anything else in the class that still touches `disposables` also has to move to the new field.

A test should show that two `loadCommits` calls before the first response lead to one `getBranches` call. After the response, the next call should ask for the following page. A re-attach mid-request should drop the old result and allow a new page-1 request.